The match calendar screen looks up its router parameter with the literal key 4096. Other screens that read the same shared router payload, such as the web browser, use the same bare number. The key should come from the router's shared definition, so callers stay in step and the lookup's meaning is clear.

Today PPMatchCalendarActivity asks RouterParams.getInstance().getParam for its own class name with the literal 4096. It casts the result to ActionBean.ParamBean and reads the user-chosen time from paramBean.extra. The number means nothing on its own. If the router ever moves that slot, this screen would quietly get null back and ignore the passed date. The null check means it would not crash, so nobody would notice. The foundation router package has a RouterParamsKey holder with COMMON_DATA_KEY, and WebBrowserActivity is moving to it for the same 4096 lookup. I'll import it and use that constant here.

I am not changing the lookup key type or the cast, and the null and extra checks stay as they are. Behaviour only stays identical if COMMON_DATA_KEY really equals 4096, which I still need to confirm in RouterParamsKey. Otherwise a test should launch this screen through the router with an extra date in the ParamBean and check that the calendar picks it up.